A push notification for a story whose payload has no post id, or a non-numeric one, fails to come out properly. It should still post a notification that opens the story from its url. Without this, readers silently miss those story alerts.

In NotificationComposer, a non-video post builds a NewsDetailsActivity intent with a one-item navNewsItems list. That list is made with Integer.parseInt(postId). When the FCM payload has no postID, or one that is not a number, parseInt throws NumberFormatException. The notification is then probably never posted. The item id doesn't matter here, because the detail screen loads the story by its url. So the fix is to catch the parse failure, use 0 as the id, and keep the url. Skipping the notification or guessing an id from the url would be the wrong move. Video posts are not affected, since they pass only the url. The comment that says postId must be numeric has to be reworded.

In PushNotificationTest, I add a case that sends a story message with postID removed entirely. The test finds the resulting notification, the one that isn't the 501 video, and checks that tapping it carries navNewsItems with the post/103 url at position 0. That pins down that the notification is delivered and routes to the right story.